Several Robolectric test classes repeat the same setup by hand. Each writes the country key into the default shared preferences under "startNavListKey" and then builds MainActivity, and several build a user-added NewsEntry field by field. The copies have started to drift. One test class has a private launch helper and another has a private entry builder, but the rest don't use either. Tests should share one way to start the main screen for a country and one way to make a simple entry, so they stay consistent and short.

Right now StartListTest's mainList writes "startNavListKey" through PreferenceManager, fills in a NewsEntry named "Own paper" with its category and both URLs, inserts it via insertUserAdded, and then calls Robolectric.buildActivity(MainActivity.class).setup().get(). WebScreenTest, HeadlineTest, MainScreenTest and MenuSettingsTest each do their own version of this. MenuSettingsTest already has a launch(key) that skips the preference write when key is null, and its settings test relies on that after resetApp. MainScreenTest has a private entry(name, category, url) that sets mobileUrl and desktopUrl to the same value.

I'll move both helpers into the shared AppTest base as protected static methods: launchMain(key), which keeps the null-skip behaviour, and entry. Every subclass then calls them. A separate utility class would also work, but every one of these tests already extends AppTest, and AppTest already holds shared state reset. WebScreenTest needs a different desktop URL, so it overrides desktopUrl after calling entry rather than taking an extra parameter. The now-unused PreferenceManager, Robolectric and catalog imports come out of StartListTest. The other files need their imports checked the same way, because MenuSettingsTest still uses RuntimeEnvironment for its app field.

Behaviour must not change. The existing assertions on list contents, row opening and the restart with a null key should pass unchanged, and that is what pins down this refactor.